The My Account screen loads the account list and balances once, when it is created. If a balance changes elsewhere, for example after a withdrawal or an incoming payment, the user has to leave the screen and reopen it to see the new figures. The screen already wraps its list in a pull-to-refresh layout, but pulling down does not reload anything. Pulling down should fetch the accounts again and show current balances. A refresh must not list any account twice, and the refresh indicator must stop whether the request succeeds or fails.

Today getData() runs once from onCreate, after setAdapter(). It calls USERAMOUNT with the loading dialog up. The success callback parses the reply into accountBean and appends getUserAccounts() to list without clearing it first. Emptiness is then judged on the whole list, so an empty reply still shows rows loaded earlier. The error callback only shows a toast. Neither callback calls loading(false), as far as these lines go, and refreshLayout never gets a refresh listener. So pull-to-refresh does nothing, and calling getData() a second time would show every account twice.

I'll attach an OnRefreshListener to refreshLayout in onCreate, right after setAdapter(), that calls getData(). The callbacks may touch accountAdapter, so the adapter has to exist before any refresh can fire. This matches how other list screens in the project wire SmartRefreshLayout, such as the collection record screen. I'm not adding load-more: the account list isn't paged, and getData() sends no page parameters. The other route would be to reload in onResume. I'll hold off on that because it would fire a request on every return to the screen. I'll update the method comment to say that loading happens on create and on pull-to-refresh.

In getData() I'll clear list before adding the reply's accounts. That makes each reply replace the rows, so an empty reply correctly shows layNoData instead of stale rows. Both callbacks will call loading(false) and refreshLayout.finishRefresh(true) first. That way the spinner and the indicator stop even if parsing throws later. Parsing still assumes getData() is non-null, so a reply with no data object will throw after finishRefresh. I'm leaving that alone for now. On error, visibility of the list and the empty view stays as it is, and only the toast appears.

A test should check the following. Two successive successful loads leave list equal to the second reply, not the two combined. An empty second reply shows layNoData and hides swipeRecyclerView. Both the success and the error path end the refresh and hide the loading dialog. Pulling down triggers exactly one USERAMOUNT request.